The spell-check dictionary edit dialog has fallen out of step with the reworked iterable-task dialog base. The hooks it overrides and the host accessor it calls no longer match what the base expects. The dialog should again open, build its file chooser and name field, set up the file field when shown, reject duplicate dictionaries, and save and load entries. The Browse button should sit in its grid cell as a plain control beside the file text field. Editing user dictionaries needs to keep working.

Today DictionaryEditDialog overrides buildContent, createContent, checkDuplicate(Object), save(Object, ObjectSink) and loadFrom(Object), and it passes getContext() into FileChooser.create. The base class now uses different names for these hooks. It calls focusFirstField when the dialog is shown, createControl to build the body, processItem to validate an item, and saveObject and loadObject to move data. The dialog host comes from getDialogHost(). So the dialog's @Override methods have to follow those names, or they stop overriding anything. I'll also check that no other IterableTask subclass still uses the old names.

Renaming the hooks also fixes an awkward overloading pattern. Right now checkDuplicate(Object) forwards to checkDuplicate((SpellDictionary) o), and save and loadFrom do the same. With the new names, the typed helpers keep their names and the Object-taking hooks are clearly separate. Each hook still only casts to SpellDictionary and delegates, so validation, saving and loading behave as before. focusFirstField keeps calling fileChooser.initialize(), which assumes createControl has already run. The null checks on the composite argument and the returned panel stay.

In the layout, the browse button is currently placed with placePanel even though it is a single control. It should use placeControl at the same row 0, column 4, the way the name field is placed. The text editor keeps using placePanel. A test should open the dialog and confirm that the file chooser and name field are built and the Browse button ends up in that cell. It should also check that a duplicate SpellDictionary raises DialogException through processItem, and that saveObject and loadObject round-trip a dictionary.